Starting playback currently does all its setup on a background thread. If the file can't be decoded or no speaker line is available, the error is only logged from that thread. The player still counts as started, so later calls to start do nothing and the player can't be retried. Stopping is also unreliable: the playback loop may not notice a stop request, and the player keeps a reference to the old line afterwards. Setup failures should leave the player in a clean, not-started state, and stop should reliably halt playback and release the line.

Right now `start()` assigns `thread` under the lock and launches it. Inside `run()`, the thread opens the `AudioInputStream`, converts non-PCM encodings to 16-bit signed PCM, obtains and opens a `SourceDataLine`, and only then synchronizes on the player. There it checks `thread != this` and publishes `line`. Any failure in that sequence lands in the catch-all and goes to `ErrorManager.println`. By then `thread` is already non-null, so the guard at the top of `start()` turns every later call into a no-op. The player looks like it is playing when nothing is.

A second issue is the write loop. It polls `thread == this` without holding the lock, and `thread` is a plain field. `stop()` sets `thread` to null inside a synchronized block, but the playing thread never synchronizes while looping, so nothing guarantees it sees the null. In addition, `stop()` copies `line` into a local and leaves the field pointing at a line it is about to shut down.

My plan is to move the whole setup into `start()` itself, while it already holds the lock. Opening the stream, converting it and opening and starting the line happen there, and I assign `line` before creating the thread. If anything throws, the catch runs before `thread` is ever assigned, so the player stays stopped and `start()` can simply be called again. The thread then only reads and writes, using final copies of the stream and line. Its catch can narrow to `IOException`, since reading and closing the stream are the checked operations left there. I considered keeping setup on the thread and clearing `thread` in its catch, but that keeps the handshake around publishing `line` and the window where `stop()` sees a null line. Doing it synchronously removes both.

To fix the visibility problem, I make `thread` volatile so the loop's unsynchronized check observes `stop()` promptly. In `stop()` I also null `line` alongside `thread`, so no stale line survives a stop. The end-of-stream path keeps its current shape: it drains and closes only if `thread == this`, otherwise it leaves closing to `stop()`.

A test should cover several cases. Calling `start()` on an unreadable or unsupported file should leave `thread` and `line` null, and a second `start()` should actually attempt playback again. After a successful start, `stop()` should end the writing thread within a short time and leave `line` null. Calling `stop()` twice, or before any start, should do nothing harmful. A start, stop, start sequence should play again rather than being ignored.